Kotlin callers still reach App's shared singletons through Java-style getters such as App.getGlobalEventBus(), App.getDataStore() and App.getInstance(). Once App exposes these as Kotlin properties, the call sites no longer compile. They should read the properties directly, with unchanged behaviour and null handling.

App now exposes globalEventBus, dataStore and instance as nullable Kotlin properties, and the old getter names are gone. The code still uses them in two places. In the cart-cleanup path it posts ShirtsRemovedFromCart through a safe call, so a null bus skips the notice but the cart is still rewritten. In the gender setter it calls setHasGender(false) through a not-null assertion when the new value is Gender.Undecided. I keep both forms as they are: ?. on the event bus and !! on the data store. Tightening or loosening nullability here would change behaviour, and that is not the aim.

The same rename has to reach every other caller. That includes DeepLinkActivity, AfterMeasurementActivity and MTAnalytics, and probably more files I still need to search for. DeepLinkActivity's setOnOkeyClicked becomes an assignment to onOkeyClicked. Tests should confirm that the cart cleanup still rewrites cartItems when the event bus is null, and that choosing Undecided still clears the has-gender flag.